When a teacher starts sync on a courseware task that the tablet still lists, but the server no longer holds, the start should fail cleanly. The screen must not end up looking like it is syncing. The voice channel joined for that start should not stay held. If it does, the same teacher cannot join a voice channel on another tablet. What is wanted is simple: when the server refuses a sync start, the sync button stays in its idle state and the voice channel is left. This matters because stale tasks on a tablet are realistic and should not strand the teacher.

The PPT display test opens its courseware through a helper that always looks for the desk row showing "PPT". It idles the main looper, finds that row in `rvTasks`, and climbs to the clickable parent. Every current test uses the one deck the fake server knows. None of them covers a task that exists only in the tablet's local database. So nothing checks what happens when the box or server rejects a sync start.

The likely cause is ordering. On "同步", the app probably joins the voice channel first and only then asks the server to start. If the server answers with a refusal, nothing undoes the join, and the button may still move to its "同步中" state. I still need to look at the sync start path to confirm the order and where the failure callback ends up. The fix belongs there: on refusal, the app should leave the channel and leave the button unchanged.

I can reproduce this without teaching the fake server to fail on request. I insert a real `TaskDetail` through `TaskDetailDaoHelper` with these values:
- task id "tk-gone"
- classroom cr1004 and desktop all-cr1004, the ones the session uses
- task type 8, and a source id pointing at the deck already on the tablet (rs3001)
- memo "旧课件" and a create time

The server has never heard of this task, which is exactly the stale case. To see the new row, the test goes back with `ivBack` and taps "上课" so the desk list reloads. Then it opens the row by its text. That is why the helper needs a text parameter. The setup and the re-entry step in the existing test simply pass "PPT".

What the test should pin down is the outcome, not the mechanism. First, after tapping "同步", the texts still contain "同步" but not "同步中". Second, the voice channel has really been left. The cleanest observable for that is a second `RtcEngine` created on the same app: it should join a different channel as the same uid, 10001, and get 0 back. This probably relies on the test's RTC engine refusing a second join while one is still held. I should check that it does; otherwise this assertion proves nothing. The other engine leaves its channel at the end so the teardown stays clean.

There are edge cases to keep in mind. The refusal may arrive asynchronously, so the state check has to come after the looper has settled. The tap and open helpers already idle, but a `runUntil` may be needed if the error comes back on the socket thread. The inserted task must not disturb the other tests. Each test should start from a fresh database, but that is worth confirming.